In AlarmBackupActivity, the private helper that launches the Google account picker is named startActivityByForVersionForResult. The name is unclear and says nothing about what the method does, which makes the backup and restore flows hard to follow. Rename the helper so it plainly says it opens the account picker for a result. Behaviour must stay exactly the same.

The helper is called from three places. One is the positive button of the confirmation dialog. The other two are the backup and restore branches, after requestType is set to REQUEST_TYPE_PUT or REQUEST_TYPE_GET and the matching StatsManager stat is sent. Inside, it checks Build.VERSION.SDK_INT against ICE_CREAM_SANDWICH and starts the picker, and its comment says the request code decides which branch of onActivityResult handles the reply. The current name only hints at the version check. It hides the purpose, which is starting the account picker and waiting for a result.

I'm choosing a pure rename to startAccountPickerForResult. I'm not restructuring the version branch or the request-code handling. The method is private, so the only callers are in this class, and I update all three call sites at the same time. I keep the body and its comment as they are. Since nothing observable changes, no new test is needed. A compile, plus a quick backup and a quick restore to confirm the picker still opens and the result still goes to the right onActivityResult branch, is enough. It's probably worth a project-wide search for the old name in case other files or comments mention it.